The "长图" (long image) badge on multi-image grids is shown for the wrong pictures. SquareLayout currently tags any thumbnail of type "large" as long whenever its origin URL is a YunTu URL. Other grid code decides the same thing on a different basis. The result is that ordinary large images served from YunTu get a badge and the tall-image treatment they don't need. Only images that really are long or panoramic should get the badge and the long-image tag, and every layout should agree on which images those are.

In SquareLayout, each branch that lays out thumbnails reads thumbnail.getType(). A "GIF" type sets currentTagType to 2 and shows the "GIF" label. A "large" type sets currentTagType to 1, shows "长图", and in one place reassigns the thumbnail URL, but only when YunTuApi.isYunTuUrl(thumbnail.getOriginUrl()) is true. One branch sets no tag and only toggles the label, and it uses the same condition. That check only asks where the image is hosted, not what shape it is. So any large YunTu image qualifies, and anything hosted elsewhere never does. This is the root cause of the false badges.

SpecialImageLayout makes the same decision through YunTuApi.isLongImage. That means the two grids already disagree. I don't want to simply switch SquareLayout to isLongImage. Both layouts are moving to a single predicate, YunTuApi.isPanorama, which decides from the origin URL whether the image should be treated as long. Using one helper everywhere keeps the badge, the tag type and the huge-image handling in step across both layouts. I need to confirm that isPanorama exists in YunTuApi with a String-to-boolean signature and what it actually inspects. Its exact rule belongs to that class, and I should not assume it here.

The change is mechanical. Every occurrence of the "large" condition in SquareLayout gets the new call, including the branch that only updates the label. The "GIF" path comes first in each chain and stays as it is, so GIF precedence is unchanged. The else branches that hide the label also stay as they are. A large image that fails the new check now falls through to those else branches instead of being tagged. Null or empty origin URLs go straight into the predicate. I should check that isPanorama handles them without throwing, since isYunTuUrl probably tolerated them. After this, isYunTuUrl and isLongImage may have fewer callers. Whether they can be removed depends on other uses and still needs a look.

Tests should pin down the rule at both levels. For isPanorama itself, cover a URL it should accept, an ordinary YunTu URL it should reject, and a null or empty input. At the layout level, take a "large" thumbnail whose URL passes isPanorama and assert it gets currentTagType 1 and a visible "长图" label. A "large" thumbnail that fails the check should get neither. A "GIF" thumbnail should still get tag 2 and the "GIF" label whatever its URL. Matching cases in SpecialImageLayout would confirm both grids now agree.